The "Me" tab and the admin task-management screen are empty shells today. Taps on signing in, duty, track or task do nothing, and no counts or rows are loaded. Staff need to see their info, sign in, toggle duty, view their track, and browse task lists with filters from the server.

The Retrofit interface in this file has only placeholder comments under the "我的" and "任务列表" sections, so the fragment and activity have nothing to call. The backend takes form posts keyed by the user's vcode. I add form-encoded POST endpoints next to the existing ones. me/info returns a fastjson JSONObject because MeFragment reads taskCount and duty from it. me/signin returns a String timestamp for the toast. me/duty returns the new Boolean duty state, which goes straight to showDuty. me/locus returns a JSONArray of points that become dialog rows. task/list takes vcode, list and filter, and returns a JSONObject holding per-list counts and a "rows" array. Loose JSON types keep this light and avoid new entity classes, at the cost of weaker typing.

The callers use these through BaseFragmentActivity.request, and that still needs checking. The task-management test runs against a stub server, so the stub probably needs matching routes. The test should pin down the counts, the marked list and filter, and the rendered rows after each tap.